The expense list screen has several ways to get stuck or crash. Offline, the pull-to-refresh spinner starts on first load and never stops. If the user leaves the screen while the list is loading, the late reply can crash the app. When fetching expenses for printing, the "retrieving" progress dialog stays up after a successful or failed request. Printing before any list has loaded crashes instead of doing nothing. Each of these should end cleanly: the spinner stops, late replies are ignored, the dialog closes, and an early print is a no-op.

On first show, the fragment turns on `slayExpense.isRefreshing` by hand and then calls `fetchExpenses`. The comment there says only the response and failure callbacks turn it off. That holds only when `Network.getInstance().isNetwork` is true. Offline, `fetchExpenses` skips the request entirely, no callback runs, and the spinner spins forever. The fix is an else branch in `fetchExpenses` that sets `isRefreshing` to false. Putting it there rather than at the call site also covers the pull-to-refresh listener, which calls `fetchExpenses` while offline too. The comment before the first load then needs to mention the offline branch.

Retrofit's `enqueue` callbacks run whenever the reply arrives, which can be after the fragment is detached. `onFailure` then calls `requireActivity()`, which throws on a detached fragment. The response path touches the view and the list, so it can probably fail the same way. The simplest guard is to return early from both callbacks when `isAdded` is false. I prefer that to cancelling the call in `onDestroyView`, because the `Call` isn't kept in a field and cancelling would mean more state to manage. The reply is simply dropped, which is right since nothing is on screen to update.

In the print-fetch path, `Progress.getInstance().show` runs before the request. By the existing comment, the dialog is hidden only on the HTTP error path, so a successful response and `onFailure` both leave it up. I'll hide it at the top of the `isSuccessful` branch, before the body is inspected. That way it closes whether or not the server reports `isError`, and before the report is built or printed. I'll hide it in `onFailure` as well. The existing hide on the HTTP error path stays as it is, so every outcome now closes the dialog. Calling hide twice on some path should be harmless, but that depends on how `Progress` treats a hide with nothing showing, which still needs a look.

`print` works on the list already on screen, but `expenses` is lateinit and assigned only in the response callbacks. Calling `print` before any load finishes throws an uninitialized-property exception on the first read. Adding `::expenses.isInitialized` as the first term of the condition short-circuits that case, so an unloaded list is treated like an empty one and prints nothing. The existing pair of checks, `!expenses.isEmpty()` and `size != 0`, test the same thing. I'll leave them and just update the KDoc and inline comment to say that an unloaded list prints nothing rather than requiring a prior load.

Tests should cover each case separately. Offline, the first load should end with `isRefreshing` false, and so should a pull-to-refresh. A reply or failure that arrives after the fragment is removed should not crash. The print fetch should close the dialog on success, on an `isError` body, on an HTTP error, and on failure. Calling `print` before any load should neither throw nor send anything to the printer, and after a successful load it should still print as before.